The OBD main page presenter does not compile. Several nested types are written as single `$`-joined names (the connection-state and trouble-code receivers, the provider config URIs) that Java does not resolve as nested classes. The presenter also builds connection and disconnect result receivers that the build cannot find. The sibling presenters and the tire-pressure install screen have the same problem. I want this presenter to build, with the same connect and disconnect behaviour: progress indicators stopped, success or error codes shown on the view, and the activation page opened when the device reports it is not activated.

The presenter starts loaders with URIs named `OBDProviderConfigs$InstantDatas.INSTANT_URI`, `$VocDatas.VOC_URI` and `$TPMSCache.TPMS_URI`. It keeps receivers typed as `ConnectionStateBroadcast$ConnnectionStateBroadcastReceiver` and `TroubleCodeBroadcast$TCBroadcastReceiver`. It passes `new OBDMainPagePresenter$ConnectionResultReceiver(this, new Handler())` to `buildProtocolConnection` and a matching `$DisconnectResultReceiver` to `closeConnection`. A `$` is a legal identifier character, so javac reads each of these as a top-level type with that literal name. Nested classes are reached with a dot. The imports and references therefore fail, and the presenter's two result receivers are not defined as classes the compiler can reach.

For the library types, I switch each reference to dotted form and import the outer class. `OBDProviderConfigs`, `ConnectionStateBroadcast` and `TroubleCodeBroadcast` can end up imported more than once. Repeating a single-type import is legal, so that is acceptable, though tidying it would be nice. I only touch the names that block the work in front of me. The engine, protocol and TPMS receiver fields still use `$` names, and those imports need their own look.

For the two result receivers, I define them as static nested classes of `OBDMainPagePresenter` extending `android.os.ResultReceiver`. Each takes the presenter and a `Handler` in its constructor. The call sites already use exactly that shape with a presenter-qualified name, so nesting them keeps those sites unchanged apart from the dot. A top-level file per receiver would also work, but it would need wider access to `view`, `activeOBD` and `showDisconnectedState`. A nested class can reach those even if they are private. I prefer an explicit presenter field over an anonymous inner class so the dependency is visible and the constructor matches the calls.

The connection receiver always stops progress 10 and 15 first. Code 1 shows success 11. Code 2 reads `com.tencent.ixladex.EXTRA_ERROR` and maps the error values this way:
- -101 calls `activeOBD` to open activation instead of showing an error.
- -102 shows error 14.
- -106 shows error 13.
- -107 shows error 22.
- Anything else shows error 12.

"Anything else" includes a null bundle and a missing key, because `getInt` returns 0 for a missing key. Code 3 restarts progress 15 straight after it was stopped. That ordering matters, so the stop calls must come before the code 3 branch. The disconnect receiver stops progress 19 on every result. Only code 1 calls `showDisconnectedState` and shows success 20. Every other code shows error 21 and leaves the connected layout alone. Both receivers get their `Handler` from `new Handler()` at the call site, so results arrive on the caller's Looper. Those calls must stay on a Looper thread.

The same fix is needed elsewhere. `OBDConnectionPresenter` needs its PIN-check and socket-connection receivers as nested classes with dotted references. `OBDFullScreenPresenter` uses `TroubleCodeBroadcast.TCBroadcastReceiver` and `OBDFullScreenBase.Mode`. `ObdTirePressInstall` needs its `TPMSReceiver` nested. I keep each file's result mapping as it is.

A test should drive each receiver's `onReceiveResult` against a mock view and pin down the following:
- The stop calls happen for every code.
- Code 1 leads to success 11 for connect and to success 20 plus the disconnected state for disconnect.
- Each listed error value maps to its view error, and -101 routes to activation.
- A null bundle and an unknown value both give error 12.
- Code 3 ends with progress 15 started.
- A non-1 disconnect code gives error 21 without calling `showDisconnectedState`.